ReceitaVO still types its guide, breakdown and installment lists as the old nested VO classes (ReceitaVOGuia, ReceitaVODesdobro, ReceitaVOParcela). These should use the receita DTO types, so that these payloads share one set of types across the codebase and no mapping between look-alike classes is needed.

ReceitaVO is a Serializable value holder. Today its fields guias, desdobros and parcelas are List<ReceitaVOGuia>, List<ReceitaVODesdobro> and List<ReceitaVOParcela>. The wider work moves these item types to DTOs named ReceitaGuiaDTO, ReceitaDesdobroDTO and ReceitaParcelaDTO. So I retype the three lists and leave every other field alone. That includes the flag comment about primitives defaulting to false and Boolean wrappers staying null. I could keep the VO classes and convert between the two shapes, but that means a second copy of each type plus mapping code to keep in sync. Retyping the fields is the smaller, clearer step.

The DTOs must implement Serializable, or serializing ReceitaVO breaks at runtime. They also need field names that match, so JSON binding keeps working. Any code that builds or reads these lists, such as builders, mappers or clients, probably needs updated imports, and I still need to check that. A test should deserialize a sample receita payload into ReceitaVO and check that the guias, desdobros and parcelas items come out populated.